The copybook preview screen configures its PDF viewer and page indicator through calls with single-letter names such as f, g, z, q, o and j. Nobody can tell from the code what swipe, snapping or indicator styling is being set. The same opaque calls appear across other screens. We want these call sites to read clearly without changing how the preview looks or behaves.

Today the preview takes pdfFile and hides the empty view. It styles indicatorView with mode 3, grey and blue colours, style 0, an 8dp by 8dp slider and a 4dp gap. It then builds pdfView from the file with six boolean options enabled, a page-change listener, a load listener, and a final call that starts loading. The page-change listener sets the indicator's current position and refreshes it. The load listener sets the indicator's page count from pdfView.pageCount and refreshes it. Every step behind these letter calls is a guess, so the fix is to rename each one to its descriptive library name: setSlideMode, setSliderColor, fromFile, enableSwipe, swipeHorizontal, onPageChange, onLoad, load, and so on.

All arguments, the call order and both listener bodies stay exactly the same. Banner, delegate and helper calls in other screens get the same treatment. Each mapping needs checking against the real signatures, because a wrong pairing could compile and still change behaviour. A test should confirm that the preview still pages horizontally with snapping, and that the indicator tracks the current page and the total.